The Robolectric tests that wait for screens to load data, such as the film teaching list and video page, give up after only a few seconds. On a slower or busier machine this makes them fail even though the app behaves correctly. The waits should allow enough time that these tests pass reliably and fail only on real bugs.

In the film teaching test I have two waits. One waits for the ExpandableListView `my_list` to get an adapter. The other waits for the `tv_description` TextView to show "From the cart to payment". Each is a settleUntil call with a 3000 ms limit. Both conditions depend on the page loading its data, probably from the test server, and on the main looper catching up. On a loaded machine that can take longer than three seconds. When it does, the test fails on timing rather than on app behaviour. Other suites wait with limits of 2000, 3000 or 5000 ms on the same kind of data-driven condition, so the flakiness is broader than this one file.

I plan to raise every such wait to one uniform 10000 ms. I am not tuning each number. settleUntil probably returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast and only gives slow runs more room. A fixed settle(800) sleep, like the one in the map test, should become a settleUntil on a concrete condition. Likewise a wait on "some activity started" should wait for the specific activity the test expects. The assertions themselves stay the same; only the patience changes.